The base class for server replies is named `Message2`, which says nothing about what it is and reads like a leftover. Every response and pushed message extends it, and the connection and handshake code are typed against it. The base type should have a name that says it is a message from the server, so readers can follow the response hierarchy.

Right now every reply type in the response package extends `Message2`, from `SessionKeyResponse` to `FriendUpdateMessage` and `ResultResponse`. `ServerConnection.sendAndWait` returns a `Message2` by casting whatever the read future delivers. `HandshakeTask` keeps its `response` field and the reply to the `AuthRequest` as `Message2` too. The name is unclear and hides the one thing these classes share, which is that the server sends them. I am renaming the base to `ServerMessage` instead of adding a new base or an alias. That way no second type lingers for callers to mix up. Behaviour stays as it is. The cast in `sendAndWait` still fails the same way on a foreign object, and so does the handshake's handling of a reply that is not a `SessionKeyResponse`.

Every subclass, every import, and each place that names the type has to follow, including the connection and the handshake task. Other users that are not listed here still need a look, probably the dispatcher and the callbacks. While in `ServerConnection` I am also renaming `getServerHost` to `getLocalHostName`, because it reads the session's local address, not the remote one. Its callers need updating too. A test should check that the handshake still accepts a `SessionKeyResponse` through `sendAndWait` and that the project compiles with no reference to the old name left.